Several activities' response handlers hold parsed server replies in variables named response1 or response2. The names tell a reader nothing about what the object is. Give them descriptive names that state what was parsed, such as a delivery list response, so the handlers read clearly. Behaviour must not change.

In the delivery-address handler, case 1 of onSuccess already takes a String parameter called response. It then parses that string into a DeliveryListResponse stored in a variable named response1. That object is used twice: once to fill list, and once more through getContent() for adapter.refresh. Having response next to response1 makes it easy to mix up the raw JSON with the parsed object. I am renaming it to deliveryListResponse, which names the type it holds. The same numbered-name pattern appears in the other activities' handlers, so I am giving each one a name that matches its response type.

I am only renaming, not restructuring. Passing list to adapter.refresh instead of calling getContent() a second time would be a separate change, so I am leaving that call and the delete-and-restamp loop exactly as they are. The new name has to be used at every reference in that case block so it still compiles. I also need to check that it does not shadow another name in the method scope. No new test is needed, because behaviour does not change. A successful build plus the existing address-list flow is enough to confirm it.